AppRepository's fields and constructor are typed against the generic source interfaces for assets, notifications and users rather than the app's concrete repositories. Callers that need repository-specific members cannot reach them without casting. It should hold and accept the concrete repository types directly.

Right now AppRepository, which implements SearchTokenHolder, holds assetRepository, notificationRepository and userRepository typed as AssetSource, NotificationSource and UserSource from the source package. Its CaseRepository comes from app.data.source. I want each field and constructor parameter to use the concrete class: AssetRepository, NotificationRepository and UserRepositoryImpl. With no import for CaseRepository, the name probably resolves to a class in app.repository, the same package this file lives in. The neighbouring code already leans on the concrete types. The view model takes app.repository.AssetRepository and CaseRepository, and the invite collector calls notifyListeners$jcblivelink on NotificationRepository. Narrowing here fits that and avoids downcasts.

The imports for AssetSource, NotificationSource, UserSource and app.data.source.CaseRepository then go, while SearchTokenHolder stays. Every call site that builds AppRepository, probably DI wiring, has to pass the concrete instances, and it needs a look. The null checks through u3_2.I stay as they are. A test should build AppRepository with concrete repositories and confirm that the null checks still reject missing arguments.